The utility class for resource strings offers more than one differently named method for the same job, depending on whether a content key is passed. Callers should use one consistently named lookup. The quote and chart URLs they build must stay exactly as they are today.

In the quote-loading switch, case 2 builds a URL by calling AppJumpUtil.getResStringWithKey. It passes a StringRes2 entry (com_talrotia_ashare_quota in one place, com_talrotia_quote_trans_chart_nominal in the other) together with RequestCommand.contentKey. It then hands the result to RequestCommand.requestQuoteCallback. Other screens reach the same kind of lookup through AppJumpUtil.getString, with or without a key. So the helper's surface is split across names for what is really one operation.

I'm moving these two call sites to getResString with the same arguments and leaving a single name, rather than keeping getResStringWithKey as a forwarding alias. An alias would keep both names alive and the inconsistency would creep back. The important edge case is that the keyed form must still substitute contentKey exactly as before. The TCP branch in case 1 is untouched.

Every remaining caller of the old names across the project has to move in the same pass, or the build breaks. This includes the QuoteDetailFragment lookups and the other AppJumpUtil renames landing alongside. A test should pin down that both case-2 URLs resolve to the same strings as before for a given contentKey.